The proxy for DetailTabTab carries its own private copy of the string read/write helpers. The same logic already exists in DetailTabObject's proxy, including the under-construction handling that writes only when default values are accepted. Two copies can drift apart, so a fix in one misses the other. The two proxies should share one implementation, with the accessors behaving exactly as before.

Right now DetailTabTabRealmProxy has a private string(column) that checks the Realm is valid and reads the row's string. It also has a private string(column, value). While the row is under construction, that setter returns early unless getAcceptDefaultValue$realm() is true, and otherwise calls setNull or setString on the table with the default flag. After construction it checks validity and calls setNull or setString on the row. DetailTabObjectRealmProxy holds a copy of these helpers for its ownerType, namespace and key accessors. Both copies are private instance methods bound to their own proxyState field, which is why they can't be shared directly.

I'll make the DetailTabObjectRealmProxy helpers static and package-visible, taking a ProxyState<?> as a parameter. DetailTabTabRealmProxy's realmGet$type and realmSet$type will pass their own proxyState, and the duplicated private methods go away. A separate utility class would also work, but the existing helper is already documented and in use, so moving it would add churn without benefit. I should confirm both proxies sit in the same package, because the static helpers won't be visible otherwise. Tests should check that type reads and writes work, that null is stored as null, and that while under construction a write is skipped unless defaults are accepted.